The company tax invoice screen accepts submission when the tax ID or branch ID is blank. It saves those empty values as a company tax choice and returns to checkout. Blank company details should be refused, with the user kept on the screen.

In CheckoutTaxCompanyFragment, the handler that saves company tax details has two branches. The first branch, probably reached when both fields are filled, stores the values, calls updatePaymentUiForTaxInvoice(true) and pops back. The else branch does exactly the same. It stores companyTaxId and companyBranchId into COMPANY_TAXID and COMPANY_BRANCHID, marks TAX_TYPE as "companyTAX", flags the payment UI and navigates away. So the check has no effect, and checkout ends up showing a company tax invoice with empty identifiers.

I'll make the else branch write nothing and not navigate. It will log a debug line through LogUtil with the existing TAG, noting that the tax ID or branch ID is blank, and then call disableButton(). I prefer this to showing an error dialog because the button-disable helper already exists in the fragment. A test should confirm that blank input leaves the stored preferences unchanged, does not pop the back stack, and disables the button.